The city fragment, like its neighbouring screens, still refers to event, station, base-fragment, ad, navigation and task-runner classes at packages that the rest of the app no longer uses after the shared types were consolidated. Its items listener is also declared without a type. The fragment should compile against the same shared classes as the weather, location-picker and route-plan screens. It should also declare that the list it receives holds bus stations, so the screens stay consistent and type-checked.

CityFragment currently imports Event from com.core.event, BusStation from com.core.transit.model, BaseFragment from com.base.ui, AdManager from com.quararo.ads, and NavigationLauncher and TaskRunner from the nav and task packages. The screens changing alongside it have moved to one set of types. They use MessageEvent from com.data.event, BusStation from com.zalsaria.transit.station, BaseFragment from com.welmevex.home, AdHelper from com.app.ads, and navigation.NavigationLauncher. WeatherFragment now implements ItemsListener<BusStation>, so the listener interface is probably generic now. A raw ItemsListener here would leave the item type unchecked.

My plan is to repoint the imports and parameterise the interface as ItemsListener<BusStation>. The onReceiveEvent override has to take MessageEvent so it still overrides the method in the new BaseFragment. The body reads event.code and event.message, and I'm assuming MessageEvent exposes both fields. That still needs a look. loadData calls AdManager.showAdSimple, which becomes AdHelper.showAdSimple with the same arguments, matching the other screens. TaskRunner moves to app.task. I'm not adding adapter layers that keep both old and new types alive, because the other screens are switching outright.

I still need to check that the items callback in this class takes List<BusStation> now that the interface is generic. I also need to check that BusStationAdapter accepts the new BusStation type. A compile of the module is the main test. Beyond that, I want to confirm that an incoming event with the expected code still sets the city from its LocationInfo message. I also want to confirm that the ad in loadData still shows only when the KvStore flag is false.